The titled card's content lambda, and other Column-style content lambdas, are typed against an opaque scope type, t.t_2. Callers and tests can't tell what receiver they get. These lambdas should expose the standard Compose ColumnScope, so content code and tests can use the familiar API.

Today TitledCard takes its content as a k7.q_2 whose first type argument is t.t_2. The inner CardBody lambda casts its receiver to t.t_2 and builds the column scope from t.u_2.a. The StatusCardContent lambda, the DropdownMenu items in CategoryDropdownKt and the Kotlin StatusCard caller all spell out the same opaque type. In this test, the content lambda casts its scope argument to t.t_2 before the null check. What t.t_2 is is unclear, so I'll replace it with ColumnScope, and t.u_2.a with ColumnScopeInstance.INSTANCE. Keeping an adapter between the two would only add another opaque layer.

This has to be one sweep over the TitledCard signature and every lambda that casts the receiver. If any cast is left on t.t_2, it would probably fail at runtime once ColumnScopeInstance is passed in. Other callers of TitledCard still need a look. In this test, the cast becomes ColumnScope and the "$this$TitledCard" check stays. The test should still confirm that the title and content render and that the icon action is recorded in calls.